The test that builds a FlatBuffers table and checks its field offsets reads the buffer through a Table class from app.rentatia. It should read it through the real FlatBuffers library instead, so that it checks the library's actual vtable lookup and not an app-side lookalike.

Right now the test builds a small table with FlatBufferBuilder and adds ints at slots 0 and 2. It opens the table with app.rentatia.Table, calling init with the root offset and the buffer. It then asserts on the values read at position plus fieldOffset(4) and fieldOffset(8), and expects fieldOffset(10) to be 0. com.google.flatbuffers.Table has the same logic, but its members are protected: bb_pos, __reset and __offset. So the test cannot just swap the import and call them.

I'll add a small private subclass in the test file, ReadableTable. It exposes position, init and fieldOffset as thin wrappers over bb_pos, __reset and __offset. That way the assertions stay exactly as they are. The alternative is changing every call site to reflection, which is noisier and more fragile. The subclass needs a ByteBuffer import. The test should keep pinning the offsets read for slots 0 and 2, and the 0 returned for the slot that was never added. Whether app.rentatia.Table has other users, or can now be removed, still needs a look.